After a phone transfer completes, there is no end-to-end check that it actually shows up in the operation history. A user who sends money by phone expects to open History and find that transfer under the recipient's name, labelled with its type ("Transfer by phone") and showing the debited sum ("-1 000.00 ₸"). Today the transfer test only looks at backend balances and operations. A regression in how history rows present transfers would go unnoticed.

The phone-transfer test in TransfersTest already confirms that the balance dropped by 1000 and that the backend holds one completed "PHONE" operation whose recipient is 77029876543. It never looks at the app afterwards. I want to take the same session on to the history screen: navigate through the deep link with page=HISTORY, wait for HistoryMainFragment to be the current screen, then wait for a view with "Daniyar Seitkali" to appear. The name on its own proves little, because the type label and the amount could be sitting in some other row. So I walk up the parents from the name view until I reach the view whose parent is the RecyclerView. That is the row itself, and inside that row I require both "Transfer by phone" and "-1 000.00 ₸".

The history test I'm touching along with this one needs the same parent walk. There it is a small private helper, and here I write it inline. Sharing it across files would mean changing common test utilities, which I'd rather not do for one call. The amount string depends on the history's number formatting: a space as the grouping separator, two decimals, a leading minus and the tenge sign. That assertion will catch formatting drift as well. The check stays inside the existing try, so the finally block still turns VISA_ALIAS_TRANSFER back on whatever happens. I need imports for RecyclerView, HistoryMainFragment and assertTrue.